OkHttpManager builds its fallback network error message from a string in a separate `res.StringRes` holder, not from the core module's own string resources. The default error text should come from the core module's resources, so it is defined and localized in one place along with the module's other strings.

Today `DEFAULT_MSG_ERROR` is a static field that reads the app context from `BasicConfig.INSTANCE` when the class loads. It resolves `StringRes.DEFAULT_ERROR` through `getString`, and `default_error_msg` starts from that value. The `res.StringRes` indirection ties OkHttpManager to a resource holder outside `com.valletro.xchat_core`. The module's own `R` class already has the network-failure text as `s_network_connection_failed`. I point the constant at `R.string.s_network_connection_failed` and import `com.valletro.xchat_core.R` in place of `res.StringRes`.

The load-time ordering stays as it is. BasicConfig still has to hold the context before OkHttpManager is first touched, and the comment on `DEFAULT_MSG_ERROR` already says so. I still need to check whether other classes use `StringRes`. If none do, the holder can go, and presenters can use the new `getString` helper on AbstractMvpPresenter for their messages. A test should confirm that `DEFAULT_MSG_ERROR` equals the resolved `s_network_connection_failed` text once the context is set.